The activity tracker takes a class-wide lock on every lifecycle callback and query, and finishAll holds it while calling into each activity's finish(). The tracker is meant to be driven from the main thread, so this locking only adds overhead and risk. Drop it.

Every static method on ActivityTracker is currently synchronized on the class. That covers onActivityCreated, onActivityResumed, onActivityDestroyed, getResumedActivity and finishAll. The lifecycle callbacks only add to or remove from activities and set or clear resumedActivity. finishAll already iterates over a fresh ArrayList copy, so anything finish() triggers cannot disturb the loop through the collection. The lock mostly matters in finishAll, where it is held while framework code runs inside activity.finish(). That is a poor place to hold a global monitor. Since these calls are probably all made from the main thread, the lock buys little.

I plan to drop synchronized from all five methods rather than narrow it to a smaller block. A partial lock would still imply that multithreaded use is supported. Before relying on this, I need to check every caller, especially callers of getResumedActivity, and confirm none run off the main thread. Tests should pin down that finishAll finishes every tracked activity. They should also check that getResumedActivity returns null after the resumed activity is destroyed and keeps its value when a different activity is destroyed.